Sharing a board as a PDF breaks on devices set to a language that uses a decimal comma, such as German. The exported file gets numbers like "822,04749" in its page boxes and drawing commands, which PDF readers cannot parse, so pages come out wrong or not at all. Separately, when the PDF cannot be written (for example, the target path is a directory), the export still reports success, so the app goes on to upload a broken file and the file stream stays open. Export should produce valid PDFs in any locale and report write failures.

The PDF writer builds every object by hand with String.format. The page's /CropBox and /MediaBox, and the content stream that sets up the 0.75 scale, flips y, draws the clipping rectangle and places the image, all use %.5f or %.6f without a locale. String.format without a locale uses the default locale. On a German device each of those floats therefore gets a comma as its decimal separator. PDF syntax only accepts a period there, so the boxes and the cm and l operators become garbage.

The fix I want is narrow: pass Locale.US to each of those float-formatting calls. I could instead change the default locale around the export, but that is global state on a UI app and racy. I could also build the numbers by hand, but that drops the fixed precision the current output relies on. The integer-only format for /Resources uses %d. Without a grouping flag it produces plain digits, so I leave it alone. The hard-coded literals like "1.000000 0.000000 ..." are already fine.

The second problem is in the error path. The method returns false only for an empty path. An IOException is caught, printed, and then control falls through to return true, so callers think a PDF exists. Because fos is declared inside the try, an exception before the final fos.close() also leaves the file handle open. I'll hoist fos out of the try, return false from the catch, and close it in a finally with its own swallowed IOException. The normal path still calls fos.close() inside the try. Closing a FileOutputStream a second time in finally is harmless. I won't try to close the BufferedOutputStream in finally. On the failure path unflushed bytes don't matter, and closing the underlying stream is what releases the handle. The stale comment that admits the always-true return needs to say the new behaviour.

Callers need a look. The share flow probably already checks the boolean and shows a failure toast, since a toast_share_pdf_export_fail string exists. Now that false actually comes back, it should stop before starting the upload and should not leave the QR dialog open. The upload task and the fragment are being adjusted in the same effort. Progress goes through publishProgress, so the callback runs on the UI thread. The connection is disconnected in finally, and the QR image stream is closed. Those pieces can be handled on their own terms.

Tests should pin down both behaviours. For the locale one, I set Locale.GERMANY as the default and share a board. Then I check that the raw PDF bytes contain " /MediaBox [ 0.0 0.0 822.04749 595.27576 ]" with periods, and that the pages still render with ink where it was drawn. The sharing test also sets the time zone to Asia/Kolkata, a half-hour offset. That probably exercises getCurrentTime's date string, which I should check separately. It must also restore the previous default locale and zone afterwards so other tests aren't affected.

For the failure path, I make the target path unwritable by creating a directory named test.pdf in external storage before sharing. The test should then see the export-failure toast as the latest toast and the sharing dialog not showing. That confirms the false return reaches the caller and no upload starts.